In ReportSheet, kotlinx.coroutines.CoroutineScope is imported under the alias ScopeHandle. Other files alias the same type as TaskScope. One type going by several names makes the code harder to read and search. The file should refer to it by its real name, CoroutineScope, as the related files now do.

ReportSheet imports kotlinx.coroutines.CoroutineScope as ScopeHandle. Its only visible use is the cast of rememberedScope, the value produced by RuntimeHelpers.createCoroutineScope and stored through the composer, into coroutineScope. Elsewhere the same type is aliased as TaskScope, so a reader has to resolve two invented names back to one type. Nothing about behaviour is wrong. This is purely about naming. I am dropping the alias and importing the type plainly rather than standardising on TaskScope everywhere, because the real name needs no explanation and matches what the related files are switching to.

The cast itself keeps the same target type, so the remember logic and its empty-sentinel check are unaffected. What still needs a look is whether any other ScopeHandle reference exists in this file, and whether it already has a separate CoroutineScope import or symbol that would clash. No behavioural test is needed. It is enough that the file compiles and any existing ReportSheet tests still pass.